The settings screen's section blocks still set their text weights through an internal weight type with unclear names. The accessibility heading, the colour-blind info text and the narration-speed chip labels each pick a weight this way. Nobody can tell which weight a heading or caption gets without tracing that type. It also no longer matches the rest of the app, which now uses the standard Compose font weights. I want these settings texts to state their weights in plain Compose terms, with no visible change in how they render.

Right now this composable assigns weights from an unclearly named type. A0.m_2.h goes to the accessibility title (18sp) and to the narration-speed chip labels (15sp). A0.m_2.g goes to the 13sp colour-blind info line. The value is then passed as the sixth argument of A.e0_2.b. The sibling settings list content, the theme and the cards code are moving to androidx.compose.ui.text.font.FontWeight, and they use the same mapping throughout: h becomes W600, g becomes W500 and i becomes Bold. Keeping this file on the old type would leave a mismatched mix, so I am following the same mapping here rather than picking weights by eye. That way the rendering probably stays identical.

The change itself is small. I import FontWeight, retype the three locals, and assign W600, W500 and W600 respectively. One thing to watch: the local named bold will actually hold W600, which is semi-bold and not FontWeight.Bold. The list content keeps that same name, so I leave it for consistency rather than renaming it in only one place. Before that, I need to confirm that the weight parameter of A.e0_2.b accepts FontWeight, since the other files already pass FontWeight into it. If that signature still expects the old type, this file will not compile. Any remaining references to A0.m_2 elsewhere also still need a sweep, because the old type may be going away.

For testing, a compile pass is the first gate. Beyond that, a UI test or screenshot check should pin down three things. The accessibility heading and both narration-speed chip states, selected and unselected, should render at weight 600. The colour-blind info text should render at 500. Font sizes and colours should stay unchanged, so that a later edit to the weight mapping shows up as a failure.